The statistics screen can work out when a selected period starts, but it cannot show that start as a readable date. Users should see the period's start date in a compact day, short month, year form, for example "05 Mar 2024", in their own time zone, so they know what range the statistics cover.

InteractionCollector maps each value by tag before passing it to downstream.n. Tag 24 turns an ExperienceSpec into an Instant: now minus interval() multiplied by count(). Unknown tags fall through to default and pass the value on unchanged. The stats flow therefore holds the period start as a raw Instant, and nothing turns it into text the screen can display. I'll add tag 25, which takes that Instant, places it in ZoneId.systemDefault(), and formats it with the pattern "dd MMM yyyy".

Doing this as one more mapping tag keeps the pattern the class already uses, and it keeps the formatting out of the UI. Edge cases: the "MMM" abbreviation follows the default locale. An instant near midnight can land on a different date depending on the zone. Tag 25 assumes its input is an Instant, so it probably has to run after tag 24; that wiring, and where tag 25 is chosen, still needs a look. I'll also update the class Javadoc. A test should fix a zone and locale and check the exact string that a known Instant produces.